The IM UI kit code no longer compiles against the current shared helpers. The environment check on the base-URL manager and the conversation screen's static launcher have been renamed elsewhere, and the lifecycle observer setup uses Java-style getter access. The kit should build and behave exactly as before: same host selection, same toast click behavior.

Today WfcUIKit picks the IM host by asking BaseUrlManager.isBeta() before ChatManager.init. When a toast for an incoming message is tapped, it opens the chat through ConversationActivity.Companion.startConversation. The other files in this change probably rename these entry points, to isBetaEnvironment() and a shorter companion start(conversation), so the old calls stop resolving. I'll point both call sites at the new names and leave the logic around them alone: the beta/production ternary and the capture of finalMessage.conversation in the click listener. I'm not adding deprecated aliases in the helper classes, because that would keep two names alive for the same behavior. While I'm here, I'll switch getLifecycle() to the Kotlin property lifecycle. That is needed to compile, with no change in behavior.

I still need to search the project for any other callers of isBeta or startConversation that would break. A test should check that the beta environment still maps to the beta IM host, and that tapping the in-app toast still opens the conversation for that message.